In CommentAdapter's long-click handler, the value read from prefs is held in a local called `string`, which tells a reader nothing about what it is. It is compared against the comment's genre and passed to isPlusUser. Give it a descriptive name so the gating condition reads clearly, with behaviour unchanged.

The onLongClick handler in the view holder stores the selected position, then reads a value from prefs with getString. The key and the default both come from decode calls, and I leave those as they are. The result sits in a local named `string`. Right after, the handler checks whether the comment's genre at c() equals that value, or whether CommentAdapter.isPlusUser accepts it, and only then goes on to pick up the status text. The existing comment already calls it the "stored value", so the variable name is the only thing out of step with what the code means.

I am renaming it to storedValue to match that comment. I am not picking something more specific, because I don't want to claim more about the pref's meaning than I know. The rename is local to the method and touches only the declaration and its two uses in the condition. The order of the checks and what happens on each branch stay the same. There is no behaviour to test beyond confirming it still compiles and that long-click still opens the dialog under the same conditions.